The login step in the system-settings test declares success once the login flags are set. The MQTT connect, though, keeps running on an io thread afterwards, so it can bind its service after the test ends. The test should wait until the login has really finished.

Today the login test in SystemSettingActivityTest clicks mLoginBt and then polls MqttHost.idleUntil until UserInfo.isLogin is true and loginModel equals 1. The flags are set before the MQTT connect, and that connect runs on an io thread. So the condition can hold while the connect is still in flight. The service binding can then land after the test has finished and leak into the next one. Session.logIn has the same wait, and it is getting the same fix.

The natural end of a login is the main screen starting. So I wait for MainActivity through Session.started and then assert that isLogin is set. This matches what Session.logIn will do, and it keeps the two paths aligned instead of adding a longer poll on the flags. I need to import MainActivity.

MqttHost.stop is also changing. It will wait for Paho's connect wake lock to be released before disconnecting, because otherwise the lock is released twice. The test should pin down that login reaches MainActivity and leaves isLogin true, with nothing binding after teardown.